The Robolectric test suite repeats itself. QuizTest and SignInTest each keep a private copy of the same "read the text of a view" helper, so one fix has to be made twice, and the two copies cast to different widget types. Some QuizTest cases are also wordier than they need to be: the question-loader race test carries a long comment, a list and two oddly named latches, and the quiz-summary check asserts more dialog details than the scenario is about. I want one shared helper, QuizTest tightened so it stays readable, and no loss of the behaviour the tests actually guard.

QuizTest keeps a static `text(Activity, int)` that casts the view to TextView and returns its string. It uses it in `waitForQuestion` for the position label and in the practice flow for the explanation panel. SignInTest has its own `text` with the same signature, casting to EditText, used on the login fields. EditText is a TextView, so one helper that casts to TextView covers both. That helper belongs in TestSupport, which both classes already use for `idleUntil`. It also needs an `android.widget.TextView` import there. I'll keep it public and static so every test class can call `TestSupport.text`, and I'll drop both local copies.

Inside QuizTest every call to `text(quiz, …)` becomes `TestSupport.text(quiz, …)`. That covers the index check in `waitForQuestion`, the explanation containing "库存商品是企业拥有或控制的", and the assertion that the explanation is cleared at once after pressing next. The class still uses Activity and TextView elsewhere, for example the error message cast in the loader test. So only the imports that truly go unused, ArrayList and List, should come out.

The loader test `aQuestionLoadIsJudgedByItsOwnFailureAlone` runs a SimpleLoader the way QuizBodyFragment does. The first load reads id 6559 and then blocks. The test switches the id to 806, resets and restarts, and only then releases the first load. Its failure therefore lands after the reset. That ordering is the whole point, and two latches, `started` and `reset`, express it more plainly than the current names. I'll record deliveries in a one-slot array and not a list. The wait becomes "a non-null question arrived". The stale load reads 6559, which fails, so the only non-null result can be 806. If the stale failure sets the slot to null first, that is harmless because the wait keeps polling. I'll build the data view and the loader from `parent.getContext()` so they share one context. I'll shorten the doc comment to a single line.

The second half of that test reloads 6559 on its own and expects the error view to show with "操作失败，请重试". Today it waits for the data view to be INVISIBLE and for `loader_error` to be VISIBLE. I'll wait on the error view alone. Whether the data view is hidden is the loader's own layout concern, and the point of this test is only that a genuine failure still surfaces. The first half's check that `data` is VISIBLE after the good load stays. That check is what catches a stale failure hiding fresh content.

In the practice flow the summary dialog check asserts the message text and the positive button "继续练习". It also asserts the negative and neutral button labels. Those two labels only repeat dialog wiring, and the scenario is about the score and RecentRec. I'll keep the message, the positive button and the RecentRec checks (catalog 10121, question 808) and drop the other two label assertions.

Nothing in production changes, so the risk is limited to the tests still compiling and still passing. SignInTest must move to `TestSupport.text` in the same step, or it breaks once its local copy is gone. I also need to check that no other test class still calls `QuizTest.text` or `SignInTest.text`, since both were package-visible statics. After that, QuizTest and SignInTest should pass unchanged in what they check. The loader test should still pin down two things: a failure from a load that was reset does not hide the question delivered after it, and a load that fails by itself still shows the error view.